The external image listing fragment relays API results through its own callback class, which repeats an "is the fragment still added?" check in the success and failure paths. Other fragments already have shared handling for this, so the listing should use that same fragment-aware event handling. Callers see no difference: results still reach the fragment only while it is added, and a failure still shows its message in a long toast.

Today FragmentCallback in SocialExternalImageListingFragment extends ResponseCallback directly. onSuccess checks isAdded() and a non-null result before calling onResult. onFailure checks isAdded() before toasting the exception's localized message with Toast.LENGTH_LONG. onPrepare and onCancelled do nothing. That hand-rolled guard duplicates what RestApiEventHandlerForFragment probably already does, which is to drop events once the fragment is detached and forward the rest to *Internal hooks.

I am rebasing FragmentCallback on RestApiEventHandlerForFragment. A no-argument constructor passes SocialExternalImageListingFragment.this to super, so the existing subclasses in this file keep constructing it unchanged. The overrides become onPrepareInternal, onSuccessInternal, onFailureInternal and onCancelledInternal, and the isAdded() checks go away. The null-result check stays, because the base probably does not filter nulls. The ResponseCallback import is no longer needed.

I still need to confirm that the base class really gates all four hooks on the fragment being added, and that it is generic in T. A test should pin down three things: a success while the fragment is added calls onResult, a null result does not, and a failure shows the long toast. It should also check that neither a success nor a failure arriving after the fragment is detached calls onResult or shows a toast.